Visibility calls across the upload and download progress UI pass bare integers like 8, 0 and 4 instead of Android's named constants. This is hard to read, and readers need comments to explain what each number means. The same behaviour should read clearly in every page.

In this click listener, onClick hides retryUploadButton, closeButton and downloadProgressLayout by calling setVisibility(8) on each one, with a null check first. It then starts UploadVideoService unless AppUtils.isServiceRunning reports that the service is already running. The literal 8 is View.GONE, so the behaviour is correct. The reader just has to know the mapping. The sibling runnables and listeners have the same habit with 0 and 4, and some carry comments that exist only to decode the numbers.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. Files that don't import View yet need the import, and comments that only translate numbers can go. This file already uses View.OnClickListener, so it probably needs no new import. I keep GONE and INVISIBLE distinct wherever they appear, because the difference affects layout. There is no real behaviour to test. A build plus a quick check that the hidden views still collapse is enough.